In the tuning list, the row for the currently chosen tuning (for example Guitar Standard) is marked as chosen, but its note chips still show the ordinary look. The whole chosen row, notes included, should be highlighted, so users can see which tuning is active.

When TuningAdapter binds a row, it reads name_musical and type_musical from Hawk and calls setChosen(true) if the group prefix and tuning name match. Only after that does it reach the block that hides the chevron, shows the icon and calls addNotes(position) for premium users or Guitar Standard. setChosen probably styles the note views that already exist in the row. Because the notes are built afterward, they come out in the default style and the chosen look never reaches them. The fix is to move the chosen check below the addNotes block so styling is applied after the notes exist. I'm reordering rather than making addNotes check the chosen state itself, because that would repeat the Hawk lookup and the prefix match in two places. RecyclerSelectAdapter has the same ordering with setActive and populateNotes, so it needs the same reorder. Locked rows that get no notes behave as before. A test should set Guitar Standard as chosen, open the select screen, and check that the first note's text is white.